With an open-circuited stub selected, the stub admittance readout is wrong at the special lengths. At zero length and at half a wavelength it shows infinite admittance, but an open line there presents an open circuit, so the admittance should be zero. At a quarter wavelength, where an open stub becomes a short and the admittance really is infinite, it shows no such result. The open-stub values should be correct at these points, in the slider handling and in every other place the stub row is recomputed, so that designs near these lengths can be trusted.

When the stub is shorted, the code special-cases lengths of 0.0 and 0.5 because the input reactance is zero there, so -1/X would blow up. The open-stub branches copy the same test. When state.Stub_Length is 0.0 or 0.5, they set YS to j·1e130, set ZS to zero and label the value as infinite. That is backwards for an open line. Its input impedance goes as -j·cot(βl), so at zero and half a wavelength the impedance is infinite and the admittance is zero. The true singularity of the admittance is at a quarter wavelength, where the open stub looks like a short. My fix is to change the open-stub guard to state.Stub_Length == 0.25 and keep the same body for YS, ZS and vlab3. That matches the physics.

The exact equality comparison is acceptable only because Stub_Length is rounded to six places by MaestroA.rounder right after it is built from the s2 and s2b scrollbars. I will update that comment so it lists 0.25 alongside 0.0 and 0.5. Lengths 0.0 and 0.5 now drop into the general open-stub formula. That formula probably gives a zero or negligible admittance there, but I still need to check that it does not divide by anything that vanishes at those points. The same open-stub test appears in four places: the scrollbar handler and three other recompute paths, including the compact editor's section Update. All four need the same change, or the readout will depend on which control last triggered it.

A test should check the c4 open-stub mode. At length 0.25, YS.Imaginary() should be 1e130 and vlab4 should read "= ∞ [ S ]". That should still hold after clicking the stp1 Update button. At a near-zero length followed by b3a, the admittance should be 0 and vlab4 should read "= j 0.0 [ S ]".